The Curvature screen is harder to read and maintain than it needs to be. The shading table is written as a long run of double literals, each cast to float, with the minus sign sometimes inside the cast and sometimes outside. Boolean flags are compared against false, string equality results are compared against true, and the receiver declares a string it never uses. The same habits run through the EQ, Crossover and main screens. I want this cleaned into plain, idiomatic Java with no change in behaviour, so that real logic stands out in review and lint warnings go quiet.

The Curvature activity keeps a 13-by-9 float table, Shading_values, and every entry is written as a cast double such as (float) -0.51 or -(float) 0.40. The placement of the minus sign varies from column to column, so to read a row I have to work out two casting styles. The numbers are fine. The notation hides them. I plan to rewrite each entry as a float literal like -0.51f and keep every value and its position exactly as it is. That includes the two identical last rows and the bare 0 and 0.4 / 0.1 spellings, which become 0f, 0.4f and 0.1f. Negating a float-cast double and casting a negated double give the same float, so the table's contents do not change.

The readback thread waits on flags with loops of the form Curvature_done==false && waited < BT_Svc.REPLY_TIMEOUT && !isDestroyed(). The shading loop has the same form on Shading_done. I plan to write the flag test as !Curvature_done and !Shading_done. The timeout bound, the sleep step, the destroyed check and the order of the two queries all stay as they are. The readback_lock release stays right after the second wait. The EQ screen has the same pattern on each slider flag, and I will give it the same treatment so the two screens read alike.

In the receiver, the curvature and shading branches test message.substring(2, 3).equals("0") == true. Comparing a boolean against true does nothing, so I plan to drop the comparison. The zero case and the two-character Integer.parseInt(message.substring(2,4)) path stay the same. The edge cases are also unchanged: a reply shorter than four characters whose third character is not "0" still throws inside substring. The "R" branch computes temp_str = message.substring(2) and never reads it. Removing it also drops one substring call that could throw on a very short message. That call ran before the switch, so a one-character "R" message would have failed there first. Now it reaches message.substring(1, 2) instead, which fails the same way. Either way the exception reaches the caller, and I won't claim this change fixes it.

For the drawing code, setTextSize((float) 25) and setStrokeWidth((float)5.0) become setTextSize(25) and setStrokeWidth(5). Both methods take a float, and an int literal widens to the same float, so the text size and stroke width stay the same.

The same tidy-up fits a few spots in the other activities. In MainActivity, a temporary string feeds update_Connect_button or a switch, and I can inline it. In Crossover, message_rcvd and HCI_value are first set to "" and then overwritten, so I declare each one where it gets its value. The polarity cases can also reuse HCI_value rather than computing substring(2) again. The Crossover comment about mBT_Svc being null claims that Send_command and init_controls call it without checking. Its wording should match what those methods actually do, so I will look at them and rewrite it. Several other files may get the same clean-up, and I will review them individually.

No automated test covers this, since nothing observable should change. What a test should fix in place is that the 117 table entries are equal to the float values of the old expressions. It should also check that replies "P00"-style and "R0-3"-style still decode to the same columns, and that the wait loops still end on either the flag or REPLY_TIMEOUT. A build with lint, plus one manual readback against a device, should confirm it.